The upload screen for an article's image and audio is written against cryptic, unreadable names for the base activity, the HTTP request classes, the multipart upload calls, the image loader and the permission helper. That makes it almost impossible to maintain and keeps it out of step with the other screens being moved to the standard AndroidX, Volley, OkHttp, Retrofit and Glide APIs. Also, after an upload finishes, the toast shows nothing useful because the server's message is never read. The screen should behave the same way but be readable, and it should show the server's reply after an upload.

Today the class extends something called e.j_2, overrides A() and k(), and calls z(). It builds requests from h1.m_2, g1.r_2.b_2 and g1.u_2, uploads with r6.u_2, c0_2$a and r6.v_2.b_2, and enqueues through c7.a_2 and c7.b_2. The names are unclear, but the call sites show the intent. A() is up navigation. z().n(true) turns on the home-as-up arrow. The anonymous request with k() is a POST string request that sends form params. g1.f_2(10 * 1000, 1, 1.0F) assigned to request.v is a retry policy. The r6 calls build media types, file bodies and multipart form parts. The c7 callback pair is onResponse and onFailure. The Glide chain applies a placeholder, a listener, skipMemoryCache, no disk cache and a crossfade before loading into previewImage. z.a_2.d asks for READ_EXTERNAL_STORAGE with request code 333.

I map each of these onto its named equivalent. The activity becomes an AppCompatActivity with onSupportNavigateUp and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Volley's StringRequest gets Response.Listener<String>, Response.ErrorListener and getParams(), and I keep method 1, which is POST. DefaultRetryPolicy with the same three values is set through setRetryPolicy. OkHttp's MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData replace the r6 calls. Retrofit's Call.enqueue with a Callback replaces the c7 pair, and ActivityCompat.requestPermissions replaces the permission helper. I take the same approach as AAA and AMP so that all these screens look alike. For back handling, AAA routes up navigation through getOnBackPressedDispatcher().onBackPressed() and then calls super, so I do the same here in place of the unclear p.b() call, both in onSupportNavigateUp and in onBackPressed. I still need to confirm on a device that the onBackPressed override really leaves the screen and does not loop.

The one behaviour change I want on purpose is in the two upload callbacks. They check that the response body is non-null, but then toast a success string that is hard-coded to null, so the user sees an empty toast. Reading response.body().getMessage() fixes that. UploadResponse probably exposes getMessage, but I need to check. The null check on body() stays, so a failed HTTP status still shows no toast. onFailure stays empty, and on failure progressLayout is probably never hidden. I leave that alone, but it is worth noting.

Other things need to line up. Requests go to the shared request queue through add() instead of the unclear a(), so the singleton that owns the queue has to exist and offer getRequestQueue(). The Glide image URL is passed through that helper's URL rewrite, which needs a look to confirm it returns the same host path for production. UploadApiClient.buildApiService() must return a Retrofit instance so that create(UploadApi.class) works, and UploadApi's methods must return Call<UploadResponse>. The Gradle dependencies for Volley, OkHttp, Retrofit and Glide have to be declared.

For edge cases, the multipart part names must stay exactly "file" for a single upload and "file1" and "file2" for the image and audio pair. The text parts keep their "text/plain" and "multipart/form-data" types, and addOns stays a separate part. Keeping the RequestBody.create(MediaType, File) order matches the old argument order. The cast of the Glide chain to RequestBuilder is raw, which is acceptable here.

A test should check that the delete request is a POST that carries auth and delete_what. It should check that updatePublishState sends article_id with the 10-second, single-retry policy. A single upload should produce a part named "file", and a double upload should produce "file1" for the image and "file2" for the audio. A successful upload should show the server's message rather than an empty toast, and a null body should show no toast. Pressing up should leave the screen.